The rouble-sign and icon composable bodies in IconLambda are hard to follow. They use opaque types such as I_2, m0_2, G_2, k0.f, X.o_2 and L.l0_2. They read raw composer fields like P and O, and cast the composer directly. The sibling composables in the orders and shift screens are being moved to the named Compose types. This file should read the same way: Compose types for the text style, measure policy, local map, modifier and icon, and named composer accessors for the key hash and insert state. The drawing behaviour must not change.

Today the variant 0 body casts obj to L.p_2 and pulls the text style as ((m0_2) composer.k(n0_2.a)).j. That is a bare field on an unnamed typography type. It then draws "₽" in Colors.primary or Colors.textSecondary depending on flag. The default variant builds a box: a G_2 measure policy from t.o_2.e, the compound key hash read from composer.P, and a local map typed as L.l0_2. Its modifiers are X.l_2 and X.o_2, the insert check reads composer.O, and the icon is held in a k0.f. None of these names tells a reader what the value is. That is the whole problem. The logic itself is fine.

I want to rename types and accessors only. The text style becomes a TextStyle taken from Typography.getBodyLarge(). The policy becomes MeasurePolicy and the map becomes CompositionLocalMap. The modifier becomes Modifier.Companion, and Modifier once materialized. The icon becomes ImageVector. On the composer I use getCompoundKeyHash() and getInserting() in place of the P and O fields, and L.p_2.of(obj) in place of the cast. OrderItemContent and OrderItemContent2 are getting the same treatment. If I used a different accessor style here, a reader comparing the files would trip on it. So I copy their forms exactly: the of() factory for the composer and the same getter names.

The risky spot is .j versus getBodyLarge(). I have to check that the j field on the old typography type really is bodyLarge. If it maps to a different slot, the sign renders at the wrong size with no compile error to warn me. The same applies to getInserting() versus O, and getCompoundKeyHash() versus P. Each must return the same value the field held, or the setKeyHash guard will misfire. It would either rewrite the hash every time or skip it while inserting. I will confirm L.p_2 exposes those getters and of(). I will also check that the Modifier.Companion assignment from X.l_2.a compiles. I leave the node sequence untouched: U(), then l(constructor) or d0(), then the O calls.

With F0.I_2, H.m0_2 and u0.G_2 no longer referenced, I drop those imports and add the androidx ones. H.l0_2 and H.n0_2 stay, because l0_2.b still draws the text and n0_2.a is still the local that composer.k reads. Other callers of these old types elsewhere in the project may need the same migration, and I will check them as part of this sweep.

A test should render both variants with flag true and false. For variant 0, the sign must use primary or textSecondary and the bodyLarge style. For the default variant, the box must host the icon, which comes from a.a_2.x() when flag is set. The skip path also needs pinning: when the low two bits of the changed argument equal 2 and x() is true, only L() runs.